The push-message handling in our FCM messaging service has local variables with names that say nothing or collide with other names: `function_`, `data_`, `result1` and `prizeId_`. They sit next to `function`, `result` and other variables with nearly the same names, so it is easy to pass the wrong one, such as `function` where the push payload's function was meant. I want these locals renamed to say what they hold, with no change in behaviour, so that later edits to notification and lottery-winner handling are less error-prone.

The notification branch parses `param` into a JSONObject called `result` and then reads the payload's "function" and "data" fields into `function_` and `data_`. Both are passed to the `ExtendedItem` constructor after the outer `function`, which is the message type, already "Notification" at that point. With `function` and `function_` in the same argument list, swapping them is a real risk, and the trailing underscore hides which one is the push payload's value. I'll rename them `pushFunction` and `pushData`, matching the existing `pushId` read from the same object. All three then read as one group.

In the lottery path, the value returned by `ApiEndpoints.fetchWinnerCheck` is a `LoadResult` named `result1`. Its status is checked against 200 and its payload is cast to JSONObject. The "1" suffix probably exists only to avoid clashing with some other `result` in scope, and it says nothing about the contents. `winnerCheck` names what the call returns. `prizeId_` is read from the winner JSON and passed to `updateWinnerInputUrl`, `updateWinnerContent` and `updateWinnerSerial`. I'll rename it to plain `prizeId`. Before doing that I need to confirm that no other `prizeId` is in scope in that method, such as a field or an outer local, because the underscore may have been added to avoid one. If such a name exists, a local `prizeId` would shadow a field silently, or would fail to compile if it clashes with another local. I'll also check that neither `winnerCheck` nor `pushFunction`/`pushData` is already declared in the enclosing scopes.

I considered extracting small helper methods for reading optional JSON strings, since the `has(...) ? getString(...) : ""` pattern repeats. I'm leaving that out: it changes structure, not just names, and this task is meant to have no effect on behaviour. Renaming local variables is a pure compile-time change. The JSON keys ("function", "data", "prizeId", "winID" and others), the constructor argument order and the database calls all stay exactly as they are. The only thing to keep an eye on is shadowing.

Every use of each variable has to change with its declaration. For `function_` and `data_` that is the `ExtendedItem` constructor call. For `result1` it is the status check and the payload cast. For `prizeId_` it is the three database update calls in the `prizeDv` branches. These are locals, so no other file is affected.

Tests should lock in behaviour, not names. A notification payload with "push_id", "function" and "data" should produce an `ExtendedItem` whose push function and data fields hold those values, not the outer "Notification" type. A payload missing those keys should give empty strings. For the winner check, a mocked 200 response with a matching campaignId should lead to the correct update call for each `prizeDv` value, with the prize id taken from the response.